The solar-term (jieqi) reminder code is split across two classes, and both hard-code the same magic numbers for the alarm PendingIntent's request code, the notification tap intent's request code, and the notification id. One class writes the request codes in hex and the other in decimal, so it is easy to miss that they must match. I want one shared, named definition of these values so they cannot drift apart.

Right now JieQiNotifier builds its alarm service PendingIntent with request code 5678, its content activity PendingIntent with 5679, and cancels and posts the notification under id 3008. JieQiAlarmControler does the same work with 0x162e and 0x162f, which are 5678 and 5679 in hex, and also uses 3008. The match holds only by coincidence of arithmetic. If someone edits one side, PendingIntents from the two classes stop resolving to the same entry, so one class may fail to update or cancel the other's alarm. The fixed notification id also stops replacing the previous notice.

I'll put named constants in ComDataDef, grouped as REQUEST_CODE.JIEQI_ALARM, REQUEST_CODE.JIEQI_ALARM_OT_HULIVIEW and NOTIFY_ID.JIEQI, and point both classes at them. Those constants must keep the values 5678, 5679 and 3008 so alarms already scheduled still match after an upgrade. The content request code must also stay distinct from the alarm one. The comment in JieQiAlarmControler that names 3008 needs rewording once the literal is gone. A test should pin the three constants to those values and assert that the two request codes differ.